The Mobclix HTML handler can't be trusted with real network responses. It sizes its read from what the stream claims is available and reads only once. Over a connection that reports nothing available or delivers a few bytes at a time, it sees an empty or cut-off page. Pages that lack a complete anchor, an image inside it, or a properly ended image source make it fail. Instead of failing, such responses should yield no ad object. A complete ad should parse correctly however the bytes arrive.

Today buildResponse sizes a buffer from htmlResponse.available(), calls read once, and builds the string from that buffer. available() is only an estimate. A socket stream can report 0, and a single read can return fewer bytes than asked. So the handler may see an empty string and return null, or see a truncated page. I'll read in a loop into a ByteArrayOutputStream until read returns -1, then take the string from that. Trusting available() with a bigger buffer is not a fix, because it would still be guessing. The cutting that follows also assumes the markup is all there. If "<a" or "</a>" is missing, or the close comes before the open, substring(start, end) throws. If there is no "<img src=", start + 10 points into the wrong text. If no space follows the quoted source, indexOf gives -1, and after end-- the substring throws. Each of these cases should give null, the same as the existing answer for a blank body. So I check start == -1 || end < start for the anchor, start == -1 for the image, and end < 1 for the space. The parsing past the image URL stays as it is.

The tests should feed a stream that overrides available() to return 0 and hands out at most 7 bytes per read, and still get the click and image URLs. They should also get null for a page with no anchor, for an unclosed anchor, for an anchor with no image, and for an image with no space after its source.